The splash timer's move-to-main-screen step builds its own action from a helper with an unclear name and wraps it in a generic runnable selected by the number 11. The fragment defines the same navigation separately, inline in its remote-config failure callback. Both splash screens should run one shared navigation action from the fragment, so the paths cannot drift apart.

On action 1, once the data and ad flags are set, SplashTimerTask removes a callback and then moves to the main screen. It does this from two exit paths, and both use the same 500 ms delay. Each path creates a new FragmentSplash$moveNext$1 for the fragment and posts it wrapped in FunctionRunnable(moveNext, 11). What that class and the 11 mean is unclear. The fragment also keeps its own copy of the navigation: a lambda inside the fetch callback that launches when resumed, checks isAdded, starts MainActivity and finishes SplashActivity. That leaves two definitions of the same action, and the Java side depends on odd names it cannot easily reason about.

I'll make moveNext a @JvmField property of type () -> Unit on FragmentSplash. The failure callback posts that property, and the task reads it as Function0<Unit> and posts moveNext::invoke. The method reference adapts to Runnable, and the Unit result is simply dropped. This removes both the wrapper and the magic index. The fragment's other fields get @JvmField too, so Java can read them directly. SplashStartTimerTask and FragmentSplashStart get the same treatment. The lambda's launchWhenResumed and isAdded guard still cover a post that fires after the fragment is detached. A test should confirm that each exit path starts MainActivity once after the delay. It should also confirm that the runnable it runs is the fragment's moveNext.